The theme search result fragment still codes against single-letter names: the pull-to-refresh callbacks and grid calls, the loading view states, the paging state, the request listener getter and the network dialog helper. It also still implements the old search listener. The pull-to-refresh library, the base fragment, the loading view and the paging model now expose descriptive names, and sibling fragments are moving to them, so this fragment no longer lines up with the APIs it depends on. It should build and behave as before: refresh, load more, empty and error states, and keyword search.

Today the fragment implements the pull-to-refresh callbacks through the opaque interfaces `com.handmark.pulltorefresh.library.j` and `l<GridView>`, with methods `a()` and `a(PullToRefreshBase)`. It calls `i()`, `j()` and `k()` on the grid, and `b()`, `c()`, `d()` and `f()` on the loading view. For paging it uses `pageState.hasMore()`, `isFirstPage()`, `moveToNext()` and `markEnd()`. It receives keywords through `SearchListener.onSearch`. None of these names says what it does, and the other list fragments are switching to `PullToRefreshBase.OnLastItemVisibleListener`, `PullToRefreshBase.OnRefreshListener<GridView>`, `isRefreshing`, `onRefreshComplete`, `setRefreshing`, `hasNext`, `nextPage` and the `show*` loading-state methods. So this fragment has to follow them or it will not match what it implements and calls.

Most of the mapping is mechanical. It follows from how each call is used. `i()` guards `j()` after a response, so they become `isRefreshing()` and `onRefreshComplete()`. The loading view shows loading before a search, data on a response, error on failure with nothing displayed, and empty in `refreshEmptyState`. That gives `showLoading`, `showData`, `showError` and `showEmpty`. The search entry point moves to the keyword listener the search screen now uses, so `onSearch` becomes `onSearchText`. `getRequestListener` and `popNetworkDialogIfNeeded3` move to the base fragment's `getResultHandler` and `popWpNetworkDialogIfNeeded`. I keep the request arguments as they are: sort "hot", page size 12, and request line 4.

Two mappings need care. One is the `k()` call in `onRefresh`. Here and in the abstract theme and paper list fragments it becomes `setRefreshing()`, but the favourites fragment maps the same call to `onRefreshComplete()`. I need to confirm which one the library meant, because getting it wrong either leaves the header spinning or cancels it. The other is paging. `isFirstPage()` becomes `pageState.getPage() == 0`. That only holds if `reset()` puts the page at 0 and `nextPage()` moves it forward. `onSearchText` and `resetPaging` rely on that so that the first response replaces the grid instead of appending to it.

The empty-page branch is where I am least sure. The old code called `markEnd()`, and the comment says an empty later page only marks the end and stops further loads. The closest call I am mapping it to is `pageState.reset()`. If `reset()` makes `hasNext()` true again, reaching the last item would request page 0 again. The next non-empty response would then count as a first page and replace the grid, which goes against the comment. Before settling on `reset()`, I have to check whether PagingState offers a call that ends paging and leaves `hasNext()` false. If no such call exists, I have to decide how `onLastItemVisible` should stop. I won't keep a mapping that silently brings back endless reloads.

Other edge cases stay as they are. An empty keyword sends nothing. The same keyword searched twice is ignored while attached. A failure with nothing displayed clears `keyword` so a retry goes through. An empty first page clears leftover items before the empty state shows. Renaming should not touch any of this.

Beyond this file, the interface implementations must match the library's nested types exactly, and whoever forwards keywords to this fragment must call `onSearchText`. Tests should pin several things. A refresh resets to page 0 and replaces items. A later page appends. A non-empty page advances the page. An empty later page stops further last-item loads. An empty first page shows the empty state. A failure shows the error view only when the grid is empty. Repeating the same keyword sends no request.